The output screen's thumbnail-loading code casts the context to Context before handing it to Glide, even though the cast appears unnecessary. These redundant casts trigger lint warnings and clutter the code. Remove them without changing how the cover thumbnail loads.

In both places where the output fragment sets the cover thumbnail, it calls Glide.with((Context) context), then loads the image with the AUTOMATIC disk cache option and puts it into thumbImageView. The cast looks like leftover noise, much like the (int) casts on Math.round results over float arguments in the clip transform view. Those already return int, so I am tidying them at the same time.

Dropping the cast is only a pure cleanup if `context` is already declared as Context. Glide.with has overloads for Activity, FragmentActivity, Fragment and View as well. If the field's declared type is more specific, removing the cast changes which overload is chosen, and with it the request's lifecycle binding. I still need to check that declaration before calling this behaviour-neutral. A quick check that the thumbnail still appears after output is enough; there is no new logic to test.